Credentials that earlier releases stored in older formats are never converted when the mobile keys API starts up. Users who upgrade can end up with keys the current code does not read. Initialization should bring those stored credentials up to date on its own. The migration must not hold up or block the caller of initialize. Whatever it reports should go to the same event sink the rest of the mobile keys use.

Right now initialize builds a TokenGate, a SeosSessionProvider over the software secure element, and a MobileKeysImpl with a LoggingReporter it creates inline. It then builds the ReaderScanController. Nothing touches credentials persisted by earlier versions. BleSessionFactory, built from a Context and a reporter, can probably create a session whose execute() performs that migration, so I want initialize to kick it off. Its behaviour still needs a check. The call is likely to do storage or secure-element work, and initialize is synchronized and may run on the main thread, so I run it through SystemServicesKt.runInBackground instead of inline. Because that helper is Kotlin, the lambda has to return kotlin.Unit.INSTANCE. The migration should report into the same place as MobileKeysImpl, so I pull the LoggingReporter into a local and pass that single instance to both.

Edge cases: the existing null check on mobileKeys runs before any of this, so a second initialize should not start a second migration. The background task captures the context the caller passed in. Migration can still be running when the app first uses the keys, so the code that reads credentials has to handle that window. The javadoc should say that migration happens in the background. A test should confirm that initialize returns without waiting on the migration and that the migration is started only once across repeated calls.